In the revision image helper, the factor used to shrink an over-tall user bitmap down to the allowed height is held in a local called `temp`. That name says nothing about what the value means. It sits right beside `temp_path`, which makes the scaling code harder to read. Give the variable a descriptive name without changing behaviour.

Right now, when `all_user_bitmap` is non-null and its height is greater than `height`, the code works out `(float) height / all_user_bitmap.getHeight()`. It stores that in a float named `temp` and passes it to `iAppRevisionUtil.scaleBitmap`. The comment above explains that this is a scale factor, for example 0.4 for a 250 px piece. The name `temp` hides that meaning. Next to `temp_path`, it also suggests the two are related when they are not.

I'm renaming the local to `scale`. The variable is declared and used only inside that `if` block, so nothing outside the block needs to change. The expression, the condition, the cast to float and the call to `overlapBitmapToFile` all stay exactly as they are. This is not a fix to behaviour, so no new test is needed. I'll just check that the block still compiles and that `scale` doesn't shadow anything else nearby.